The audio player activities build their mini-player and track-list title colours with a project-side ColorParser helper, not the platform's colour parsing. The helpers they hand to the metadata task and the UI handler also have names such as TrackLoadCallback and PlayLoadedTrack, which say nothing about which activity they belong to or what they do. The wanted outcome is that titles are still tinted #bebebe through the platform API, and that the callback and runnable names are clear and tied to their activity. This makes the player classes easier to read and maintain.

In Audio102383, the title TextView is tinted with ColorParser.parseColor("#bebebe") inside a try block that catches IllegalArgumentException. If parsing fails, the layout's colour stays. The live-stream branch builds a TrackLoadCallback for the LocalTrackInfoTask when isNewHtml says the URI is new. The completion path clears metadataTask and gettingTrackInfoItem, then posts a PlayLoadedTrack to the handler if the handler is non-null. I'll switch to android.graphics.Color.parseColor, which also throws IllegalArgumentException on bad input, so the existing catch and the fallback to the layout colour still hold. I'll add that import. I'll rename the two helpers to Audio102383_MetadataCallback and Audio102383_TrackLoadedRunnable. Their constructor arguments and call sites stay the same, so behaviour should not change.

The sibling activities need the same treatment: Audio102379, 102381, 102394, 102398 and 102401. Each has its own prefixed helpers, and I'll rename those classes themselves too. After that I still need to check that nothing else refers to ColorParser or the old helper names. A test should check that the title ends up #bebebe, that loading a live-stream track still fills the track info dialog, and that a failed colour parse keeps the layout's colour.